The SDK's version string "1.3.6" is hard-coded as a literal in many places: the busy response and echo when a call comes in, the call and call-response messages, trace reports, plug events, the login parameters and the init log line (which also hard-codes the version code "213"). Bumping the version means hunting down every copy, and a missed one leaves peers and the server seeing mismatched versions. The version should come from one place so every message always agrees.

Today the incoming-call handler in MyLeSignalEvent passes the literal "1.3.6" to sendBusyCallResponse and to the echo call, and the comment there even says the busy response carries the same protocol version string as the echo. Call, CallTrace.getSdkVersion, LeInitManager's sendPlugEvent call, loginParam.sdkVersion and the init log all repeat the same literal. Nothing ties these copies together, so a version bump that misses any one of them silently breaks that agreement. I'll give the api package a single VersionInfo holder with VERSION_NAME and VERSION_CODE and point every one of these call sites at it, importing it where needed. A constant fits better than reusing CallTrace.getSdkVersion, because that getter lives on a trace instance and the signalling paths have no natural handle on one.

VERSION_NAME has to stay "1.3.6" for now, so the bytes on the wire don't change. The init log should likewise still print the version code 213. I still need to search the whole project for any remaining "1.3.6" or "213" literals. A useful test would send a busy response and an echo and check that both carry VersionInfo.VERSION_NAME, and would check that getSdkVersion and loginParam.sdkVersion report that same value.